On the tablet profile screens, background work can still be running when the user leaves. Examples are saving chosen colleges, a people search, and loading a public profile or its agreement value. When that work finishes after the screen is gone, the app can crash or act on views that no longer exist. Leaving mid-task should be harmless, and the save should still reach the server.

Today the college save task's onPostExecute shows a "Colleges Updated" toast and calls getActivity().onBackPressed() without checking anything. If the user has already pressed back, the activity pops the edit profile screen a second time, or the fragment has no activity at all. ProfileListTabletFragment's search result handler and ProfileDetailTabletFragment's updateAgreement have the same problem: they look views up through the activity. The profile-load path guards only against a null activity, not against a fragment that has left the screen but is still attached. I plan to make each of these callbacks return early when getActivity() or getView() is null. This is simpler than cancelling the tasks, and it means the save itself still completes.

For this test, I'll repeat the colleges flow. The user selects the first row, taps save, and immediately presses back. The test needs a way to wait until queued AsyncTasks have drained and then idle the main looper. I'll add a finishTasks helper in ServerTestBase that runs a latch on AsyncTask.SERIAL_EXECUTOR. After that, the test should assert that the detail is still EditProfileTabletFragment and that the server holds both Arizona State University and Duke University.